When scripts are edited in an external editor, a problem while re-reading the temp file (for example a malformed section header, or an I/O error) breaks the watch loop. The editor's later saves are then no longer picked up. On the final read after the editor exits, the temp file can be left behind on disk, and the file reader can stay open. A bad intermediate save should be logged and skipped so watching continues. The temp file and its reader should always be cleaned up.

Right now the watch loop in ScriptExtEditor polls the editor process. While the process is still running, the IllegalThreadStateException branch compares tfile.lastModified() with lastMod and calls parseFile() directly. parseFile() reads the file line by line. For a line starting with "[[[" it takes the substring up to indexOf("]]]"). If the closing marker is missing, that index is -1 and substring throws. Any such exception, or an IOException from the read, escapes the loop. That ends the watching thread's work, even though the user is probably still mid-edit. The reader is also closed only on the normal path, so an exception leaks the stream.

For intermediate saves, I'll wrap parseFile() in a try/catch that logs through ReportLog.print and then continues polling. A half-typed header shouldn't end the session, because the next save can fix it. lastMod is updated before parsing, so a broken save isn't retried in a loop; the next modification triggers a fresh parse. After the editor exits, a failure in that final parse is different: there is no later save to recover from, so I still let the exception propagate. I do put tfile.delete() in a finally block so the temp file is removed regardless. Inside parseFile(), the read loop goes into a try/finally that closes the reader. I'm not catching there, because callers decide whether to log or propagate.

A test should do three things. First, write a file with an unterminated "[[[" header while the process is alive and confirm the loop keeps running and applies a corrected save afterwards. Second, confirm the temp file is deleted even when the final parse throws. Third, confirm the reader is closed after a parse failure.